The playlist manager service no longer builds against the current playlist and local-broadcast classes. It calls broadcaster and loader members that do not exist under those names, and it reads playlist fields such as name, creator, info, annotation and image that the playlist model does not provide. Until this is fixed, loading, expanding, saving and cancelling playlists through this service cannot ship. Please bring the service in line with the existing APIs, the same way the sibling playlist managers use them, without changing what it does. It should keep its broadcasts, freshness rules and cancellation behaviour.

Today this service talks to the loader, the expander, the playlist model and the broadcaster through names that do not match what those classes offer. Every broadcast goes through a method called a on the broadcaster. The name is unclear, and the local broadcast manager's real entry point is sendBroadcast. The freshness check reads loader.modifiedTimeMillis. The destroy path asks isLoading() and isSaving(). The expansion path builds a PlaylistExpander from templatePlaylist.name, copies creator, info, annotation and image onto it, and calls addTracks before build.

The cause is a mismatch between this file and the API it depends on. The sibling managers are being brought into line in the same way. They read loader.timestamp for the age check and test isPending() or isRunning() before marking a loader CANCELLED. They build the expander from the playlist's title, copy description, author, genre and imageUrl, and call expand(...).build(). They send through sendBroadcast. I want this service to use those same names, so all the managers agree and the file compiles against the model that already exists.

I am renaming call sites rather than adding adapter methods with the old names to Playlist, PlaylistLoader or PlaylistExpander. Adapters would keep two vocabularies alive for the same data. They would also hide the fact that fields like annotation and image have no exact counterpart. For the metadata I map creator to author, info to description, annotation to genre and image to imageUrl. That covers the four fields the expander exposes, and it matches what the sibling managers copy. It is still worth a look whether genre is the right home for what used to be the annotation.

Several behaviours have to stay as they are. The age rule should not change: a file modified longer ago than the maximum is STALE, and so is one with a negative age, unless the maximum is non-positive. Only the field the time comes from changes. Cancellation in the destroy path should still set the loader's state to LoaderState.CANCELLED. It now applies when the loader is pending or running, which I read as the same set of "work in flight" states as loading or saving. I should confirm that a running save is still protected wherever this service guards on SAVING. The broadcast intents keep their actions, categories and extras. That includes EXTRA_PLAYLIST_ID from playlist.id and EXTRA_FILENAME. The hasFailed() check on the loader is already correct and stays.

Beyond this file, any other manager or caller that still uses the old names needs the same treatment. The project should be searched for remaining uses of modifiedTimeMillis, isLoading, isSaving, addTracks and the old metadata field names. I also need to check that the broadcaster field is declared with the local broadcast manager type and not some other type.

A test should pin down a few things. A loaded playlist whose timestamp is older than the maximum ends up STALE and sends the not-loaded broadcast with its status and filename. A fresh one becomes current and sends the loaded broadcast with the playlist id. An expanded playlist carries the template's id, title, author, description, genre and imageUrl, and it is announced through sendBroadcast. Destroying the service while the loader is pending or running leaves it CANCELLED. A successful save broadcasts BROADCAST_SAVED with the output filename.